When the map list is opened for editing, the code that picks which entries to load and which name to keep pending is a hard-to-read tangle of repeated, nested conditionals. It should read plainly so it can be maintained, with identical behaviour for the default map, the new-map item and named maps.

Right now, in the editing branch, the condition (i == 0) || (i == mapList.size() - 1) is written out twice. The argument to keypad.loadEntries also nests a second ternary inside it that tests i == 0 again. The effect is this: the default map at index 0 loads "" and sets pendingKeys to "@nový". The last item loads and sets "@nový". Every other item loads and sets its own name. For i == 0, name is already "" because of the line just above. So the inner ternary only decides between name and "@nový".

I'll compute that condition once into a local boolean, askName, which also says why it matters: these two items are saved under a name the user gives. Then loadEntries gets "@nový" only when askName holds and i > 0, otherwise name. pendingKeys gets "@nový" whenever askName holds. The behaviour should stay the same for index 0, the last index and everything in between. A test should check all three cases, looking at both the loaded entries and pendingKeys.